The note-editing fragments are inconsistent. EditShopNameNoteFragment extends Fragment directly, unlike its siblings that share a base class. Its screen callback is called onDone, while the others are moving to a common onSaved name. It should follow the shared convention so the note editors stay uniform and easier to maintain.

EditShopNameNoteFragment derives straight from Fragment. It passes EditShopNameNoteScreen an onDone lambda that calls navigateBack, which returns to the veldalix destination and keeps it on the stack. Sibling fragments such as EditCommentNoteFragment, ElnoLioFragment and EditPriceNoteFragment already extend per-note base classes. The screens they drive are all renaming their completion callback (navUp, onBack and so on) to onSaved. Leaving this fragment alone would make it the odd one out. Once EditShopNameNoteScreen's parameter is renamed, it would also stop compiling. So I switch it to extend ShopNameNoteFragmentBase and rename the argument to onSaved.

Only the name changes on the screen side; the lambda body is identical. I still need to check that ShopNameNoteFragmentBase exists and is reachable from this internal class. It must also extend Fragment and be compatible with @AndroidEntryPoint. It should not define its own navigateBack or view setup that would conflict with the private one here. A test should confirm that a save still pops back to the veldalix destination without removing it.